Upgrading an existing database fails when a newly added column is marked unique. SQLite refuses ALTER TABLE ADD COLUMN with a UNIQUE constraint, so the migration for that version aborts. Upgrades should succeed and still enforce uniqueness on the new column.

When a table already exists, the upgrade path takes every column whose addedVersion is greater than oldVersion and emits "ALTER TABLE … ADD COLUMN" with the column's definition(). That is the same string used in CREATE TABLE, so a column annotated unique ends up with " UNIQUE" in it. SQLite does not allow UNIQUE on an added column, so the whole upgrade statement fails. Fresh installs are fine because they go through createTableSql.

For an existing table I can't rebuild it with the constraint, so I keep definition() as is for CREATE TABLE. For ALTER, I strip the trailing " UNIQUE" and then, when annotation.unique is true, add a CREATE UNIQUE INDEX IF NOT EXISTS named table_column. That gives the same enforcement. Stripping the suffix depends on UNIQUE being appended last in definition(), so I need to check its construction order. I'll also update its doc comment. Tests should pin down the upgrade SQL for a unique added column, meaning ALTER without UNIQUE followed by the index statement, and that CREATE TABLE still contains UNIQUE.